The view holders in PopularServiceAdapter still cast each findViewById result explicitly. The same pattern appears in other adapters and fragments. With the generic findViewById, these casts are redundant and trigger lint warnings. We want them gone across the project so the code reads cleanly and behaves exactly as before.

In PopularServiceAdapter, the MyViewHolder constructor casts findViewById results to LinearLayout for layRoot and to ImageView for imageView. EndItemViewHolder does the same for its layRoot. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing at compile time. That holds as long as the build targets an SDK level where findViewById is generic, which I should confirm in the build config. Removing the casts changes no types. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm doing a plain mechanical cleanup, one assignment at a time, and leaving logic alone. The same pass covers the other adapters and SearchFragment. It also covers a redundant Bitmap cast on MediaStore.Images.Media.getBitmap. No new tests are needed. A successful compile plus the existing screens inflating correctly is enough. Afterwards it's worth checking that the LinearLayout and ImageView imports are still used elsewhere in this file, so none become unused.